Callers that hold only the contact manager cannot do several channel-settings actions. They cannot keep a password that came with an invite without rejoining, and they cannot say clearly that they want to rejoin with a typed password. They also cannot switch a channel's images or text-message permission, or set alert mode with a plain result handler instead of a callback object. Settings screens and invite handling need these on the manager, with each action's meaning plain from its call. Today the only route is reaching into session internals.

The manager already offers setChannelPasshash and setChannelAlerts, which takes a Callback1. Per-user actions such as removeGag go through a private postUserAction helper that posts a GroupAdminTask on the running session. Nothing on the manager stores a password hash without rejoining. Nothing toggles a channel's flags either, so callers would have to build session tasks themselves. I want thin default methods on the interface, matching how the gag and user actions already work. Implementations then need no changes.

For passwords I am splitting two intents. One keeps the hash on the channel by calling the channel's own setPassword, as when an invite carries it. The other rejoins by delegating to setChannelPasshash. Having both names means a call site says which one it means, and the invite path never triggers a reconnect. For flags I am adding a private postFlagUpdate that mirrors postUserAction. It fetches the current client session through the same holder, whose name is unclear, and posts a FlagUpdateTask with a kind number: 1 for the images flag the settings spinner sets, 2 for allow_text_messages. When no session is running, nothing is posted and the call does nothing, which matches the user-action helper. The alert wrapper adapts a Kotlin lambda into a Callback1 and passes its return value back. Its name does not describe alerts well, so its doc comment must say what it really does.

Tests should pin down several things. The images toggle must post kind 1 and the text toggle kind 2, each with the given enabled value and channel. Nothing should be posted when no session exists. The lambda must receive exactly what the callback is invoked with. Storing the hash must never reach setChannelPasshash, while the rejoin variant must.